When a push message arrives with status "Other" and its sender/type pair matches none of the screens the app knows how to open (for example Admin/Notice or Employee/Holiday), the user gets no usable notification. It should still notify with the message text, and tapping it should open the app at its normal entry screen.

In MyFirebaseMessagingService, the "Other" branch starts with an intent of null and only assigns one when sender_type and the message type match a known screen. Pairs nobody planned for leave it null, so the notification is built with nothing to open. That is probably the cause of the failure, or of a notification that does nothing when tapped. The method already builds a resultIntent. I expect it points at LoginActivity and carries the message as an extra, but I still need to check that. I could add an explicit else that builds a new LoginActivity intent. Starting the "Other" intent from resultIntent is simpler, because every known case still overrides it, and unknown ones fall back to the same default as the rest of the service.

In PushMessageJobTest I want to deliver "Other" with Admin/Notice and Employee/Holiday and an empty id. For each, the test should check that the tapped intent targets LoginActivity and that its "message" extra reads "Message for " plus the type. The existing tab mapping tests should keep passing unchanged.